When logout cleanup fails partway (for example, clearing local storage throws), the later steps are skipped and the user's account id, email, session user and tokens stay in memory. Even a failed cleanup should still leave the user signed out.

Right now the logout routine runs its cleanup inside a try block: it clears LocalStorage, does the other later steps, and ends by nulling BillingState.activePurchase. The catch for e1 only calls toString on the exception. The existing comment already says an escaping Exception skips every later step, including the credential reset at the end. So a single failure leaves BuildConfig.accountId, accountEmail, token, refreshToken and Session.user filled in, and the app can still act as signed in.

The smallest fix is to do the same reset inside the catch: blank the account id, email and both tokens, and set Session.user to a fresh AppUser. A finally block would probably also work, but putting it in the catch leaves the normal success path as it is. I also need to update the comment so it matches. A test should make LocalStorage.clear throw and then check that all five fields are reset.